The mapping contract for object maps has been loosened. Its clone, write and the two read methods now take their object as a plain untyped value, and equals and hashCode take the common base value type. PromotionInitDataObjectMap still declares these methods with PromotionInitData parameters, so they no longer override anything and the class does not build. Bring this map in line with the new contract. Its behaviour must not change: the same fields are copied, compared and hashed, JSON keys resolve as before, and the parcel layout stays Boolean, int, Boolean in that order.

PromotionInitDataObjectMap implements ObjectMap<PromotionInitData>. Today clone, equals, hashCode, write, read(fieldName, obj, jp, source) and read(obj, parcel) all take PromotionInitData directly. The overrides in the sibling maps (PromotionCategoryObjectMap, PromotionCategoriesObjectMap, PromotionItemStateObjectMap) are moving to Any, and to BaseValue for equals' first argument and for hashCode. So the interface probably now declares those signatures, and the typed overrides here stop matching. The bodies themselves are fine: they copy, compare, hash and serialize hideNavigation, id and isPopup.

The least disruptive fix keeps each body as it is and changes only the parameter types. Each method then opens with a bare cast such as `obj as PromotionInitData`. Kotlin smart-casts the parameter for the rest of the method, so every field access keeps compiling without a renamed local. I could introduce a typed local or a checked helper instead. But the sibling maps use the same statement-cast form, and keeping the generated maps alike matters more than style here. clone keeps returning PromotionInitData, since a covariant return still satisfies the contract. createArray and the JSON dispatch on "hideNavigation" and the other keys stay untouched.

Edge cases. A bare `as` throws ClassCastException on a wrong type. That is an acceptable failure for a map that is only ever handed its own type. Under the old typed signature the same mistake was a compile error, so it is now a runtime error, and I want callers to keep routing by class. In equals, only obj2 is typed Any and it is cast without a check. A non-PromotionInitData second argument therefore throws rather than returning false. That matches the siblings, and whether any caller relies on a false result still needs a look. The equals(BaseValue, Any) override also assumes PromotionInitData extends BaseValue, otherwise the cast on obj1 could never succeed, so I should confirm the model's supertype. The write and read(obj, parcel) pair must keep the Boolean, int, Boolean order the doc comment describes.

Many other generated maps likely need the identical treatment, plus the BaseValue import, and the build will list them. Tests should pin down several things. A write followed by read(obj, parcel) round-trips all three fields. clone yields an object that is equal but not the same instance. equals and hashCode agree, and the hashCode comment's example (hideNavigation true, id 5, isPopup false) keeps producing the same value. JSON parsing of each known key still sets the field and returns true, and an unknown key returns false.